The accessors on PaywallConfig for the promo, Flex Studio, Flex Reader and purchase-button sections carry a "Config"/"ButtonConfig" suffix that doesn't match their fields. They should be named after the fields (promo, flexStudio, flexReader, purchaseButton) so names line up for callers and any name-based tooling.

PaywallConfig exposes four getters whose names differ from the fields they return: getPromoConfig returns promo, getFlexStudioConfig returns flexStudio, getFlexReaderConfig returns flexReader, and getPurchaseButtonConfig returns purchaseButton. Anything that derives a property name from a getter name, such as a bean-style serializer or a template layer, probably sees "promoConfig" and similar where the field is "promo". That mismatch is the likely source of the need. I rename just these four to getPromo, getFlexStudio, getFlexReader and getPurchaseButton. Their return types and bodies stay the same. I leave getPurchaseConfig, getTrialConfig and getDialogConfig alone, since the request covers only these four, even though those three also differ from their fields.

This is a breaking rename, so every caller of the old names elsewhere in the project needs updating. I still need to search for them, including any reflective or string-based lookups a compiler won't catch. A test should check that each new getter returns the matching field. If the config is serialized, it should also check that the output uses promo, flexStudio, flexReader and purchaseButton as keys.